The sun times calculator works, but parts of it are hard to read. A local in the sunrise method is called location2 even though it holds a sunrise time in minutes. The noon calendar in julianDay is called gmt even though it stays in the caller's zone. Some arithmetic carries noise: a redundant double cast, "0.0d + 720.0d", and temporaries that are returned straight away. I want this file cleaned up so names say what values are and expressions read plainly. Every computed sunrise, sunset and Julian day must stay exactly as it is today.

The sunrise method calls riseHours with the latitude, the negated longitude and a zenith of 90.83333. It adds the zone's raw offset in minutes and adds 60 more when daylight saving is flagged. All of that goes into a local named location2, which suggests a coordinate rather than a time of day. In julianDay, the calendar is cloned, set to 12:00:00.000 and passed to JulianDates.fromCalendar. The comment above it already says the value is taken in the calendar's own zone, yet the clone is named gmt. These names mislead the next reader more than any bug does, so I rename them to sunrise and noon. The comments nearby already describe those meanings.

The other changes are expression tidying. In correctedObliquity, "(double)" is cast onto an expression that is already double, and I drop the cast. In declination, a decAngle temporary is assigned and returned immediately, so I return the expression directly. In riseHours, both the first-pass and second-pass UTC estimates use "(0.0d + 720.0d)", which is just 720.0d. I simplify both, and I return the second-pass value directly instead of through timeUTC2. The first-pass timeUTC is still used to build newt, so it keeps its local.

I considered going further, for example folding the two passes of riseHours into a loop or helper, since the code repeats the same six steps. I decided against it. It would change structure, not just readability, and it makes it harder to confirm that the numbers are untouched. This pass is limited to names and expressions that are provably equivalent. Nearby files are getting the same kind of renames, such as fraction in place of abs in Coordinate.toString and parameter names that say what they hold, so this fits with them.

On equivalence: adding 0.0d to 720.0d is exact in IEEE doubles, so dropping it does not change any result. Removing a no-op cast on a double does not change any result either. Inlining a returned temporary does not change evaluation order. The renames are local to their methods, so no callers or public signatures are affected. The public methods getSunriseHoursOn and getSunsetHours keep their parameter names. The daylight-saving branch still adds exactly 60.0 minutes.

A test should pin sunrise and sunset values for a few fixed dates, locations and zones, with and without the daylight-saving flag, to exact double equality. It should also check that julianDay leaves the caller's Calendar unmodified. It is probably worth recording current outputs as golden values first, so that any accidental drift from the edit shows up.